The binding classes still send their text through a project-local TextBindingAdapter helper. In different files it is imported from several different packages: adapters, bindingadapters, app.adapter and app.binding.adapters. That means several copies of one trivial setter that all have to be kept in step. I want every binding, including PlayerDetailBindingImpl, to set text through the standard data binding TextView adapter instead. Each label should still get the same value under the same dirty-flag conditions as today. This matters because it removes duplicated helpers and gives all bindings one well-known behaviour for text updates.

In PlayerDetailBindingImpl, executeBindings reads the fields (rating, footer, playerName, goals, assists, yellowCards, teamName and others). For each text label, it calls TextBindingAdapter.setText only when the matching dirty-flag mask is set, for example 0x24000 for titleLabel and 0x20020 for subtitleLabel. The helper is imported from the adapters package. Sibling bindings import a class of the same name from bindingadapters, app.adapter or app.binding.adapters. I'd rather not keep several project copies of a text setter when the data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence).

The change is just an import swap plus renaming the call sites. I'll keep every dirty-flag check and every argument exactly as it is. That includes the odd-looking pairings, such as titleLabel getting rating and ratingLabel getting playerName. Those mappings are outside the scope of this change, and altering them here would mix concerns. The other work in this file stays untouched: the badge image load, the compound-drawable handling and the SDK-gated branches. The alternative is to consolidate the local helpers into one shared project class. That still leaves code to maintain. The library adapter is already on the classpath wherever ViewDataBinding is used.

For edge cases, the library setter accepts a null CharSequence. It also skips setText when the new text is unchanged, including when both old and new are empty. I still need to check whether the local helpers did anything extra, such as trimming, spans or treating null specially. If one did, the visible text could change. Casts like (AppCompatTextView) this.secondView in other bindings still satisfy the TextView parameter.

The same swap goes into every binding that imports one of the local TextBindingAdapter variants. Several others do. TeamStatsBinding also switches its drawable loading from DrawableResources.Loader to ContextCompat.getDrawable. Afterwards I should search for any leftover references. Only then is it safe to delete the local adapter classes, if nothing else uses them. A test should bind each field, including a null value, and assert that the corresponding label shows the expected text. It should also check that a label is not rewritten when its dirty bit is clear.